The album model class is named AlbumInfo2, an unclear name that says nothing about what it holds. It should carry a descriptive name for a photo album so the album screens, request handling and data access code read clearly and the name stops confusing maintainers.

Today getAsoReports in RequestController reads the bundle, asks SqlUtils.getAsoReports for an ArrayList of AlbumInfo2 and wraps it in a ResponseEvent with status 200. The same type flows through MediaItemDao.getProgramAlbums, the three per-type albums built in SqlUtils, the lists in AlbumData, and the adapters in ClaimDetailFragment and SupervisorAlbumFragment. The only problem is the name: AlbumInfo2 suggests a second version of something rather than describing a photo album. I rename the class to PhotoAlbum and keep its fields and setters as they are. I do not add a wrapper or alias, because that would leave two names for one thing.

Every import and generic type argument has to follow, including the fully qualified references in SqlUtils and MediaItemDao and the cast of event data for request code 295. AlbumData is Serializable, so it is probably worth a look at whether renamed classes break anything that persists or passes these objects. A test should confirm that request 295 still returns program albums with album type 4 and the expected counts.